The callbacks and upload-parsing code in this activity refer to the JSON types through the unclear short names com.a.a.e and com.a.a.a_2. Other activities in the project are moving to the readable fastjson names com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON. This class should follow the same naming. That covers the work-description, submit and grid callbacks and the uploaded-file result, so every file refers to the same types consistently. Behaviour must not change: the same toasts, the same adapter setup and the same success and retry handling.

Right now this activity uses fully qualified names everywhere instead of imports. Each anonymous ResultCallback overrides onResult(int errCode, com.a.a.e object, String jsonArray, int pages), in getWorkDescription, submitWork and getWorkGrid. The grid callback converts the response with com.a.a.e.a(object, WorkGridJsonBean.class). The upload thread parses the string returned by ApiClient.uploadFile with com.a.a.a_2.b(recod). Nothing about the logic is wrong. The only problem is that these names are unreadable. The sibling activities are switching to com.alibaba.fastjson.JSON, JSONArray and JSONObject, so once the callback interface and those files use the fastjson names, this file would be the odd one out.

I'll keep this file's style of writing the full qualified name at each use and not add imports. That keeps the change to a one-for-one rename and leaves the surrounding code alone. I'm keeping the member names as they are: w("description"), isEmpty(), the static a(object, Class) and the static parser b(String). The other files will keep calling a, b, e and w on the new types too, so I'm changing only the type names, not the methods. The override signatures have to match whatever ResultCallback declares. If the callback interface doesn't take JSONObject in its second parameter, these overrides stop compiling. I still need to check that the ResultCallback this file uses has been updated in the same step.

Edge cases stay the same. The object != null && !object.isEmpty() guard before building WorkAdapter is unchanged, and so is the errcode branching after the upload. A check should confirm that the project compiles with the renamed types and that the grid still binds WorkGridJsonBean. It should also confirm that a successful upload still goes down the what-0 path and a failure still shows the retry toast.